For the HPTELIBRARY customer, tapping the Library tile on the student dashboard opens the OPAC catalogue search straight away. This customer's students expect the Library tile to open the library menu instead, where the OPAC and the other library features are reached. The same mismatch appears in both dashboard layouts that include a Library tile. Tapping Library should open the library menu for HPTELIBRARY. Every other customer should still land on the issued-books screen. Otherwise this library-focused customer cannot get to the rest of its library features from the dashboard.

Today DashboardActivity builds the student tile list in two separate branches, and each one adds a Library tile. In both places the code checks `custHelper.equalsIgnoreCase("HPTELIBRARY")`. When the check matches, the tile's intent points at LibraryOpacActivity. Otherwise it points at BookIssuedActivity. So for HPTELIBRARY, tapping the tile skips the menu and jumps straight into the OPAC search. That is the wrong entry point for this customer.

The fix is to point the HPTELIBRARY intent at BookDetailActivity, which acts as the library menu, in both branches. I considered pulling the Library tile construction into one shared helper so the two copies cannot drift apart. That would be tidier, but it would touch more of a long method than this request needs. The two copies are already parallel, so changing the target class in each keeps the edit small and easy to review. The comment above the first branch currently says the tile routes to the OPAC search. I need to update it so it names the library menu, or it will mislead the next reader. The second branch has no such comment.

The edge cases are the ones the code already handles. The comparison is case-insensitive, so any casing of the customer helper string keeps working. The non-HPTELIBRARY path must stay on BookIssuedActivity. The heading "Library\n", the logo, and the empty submenu list stay as they are, so the tile looks the same. I should still check that BookDetailActivity is declared in the manifest and can start without extra intent extras. This tile passes none, and that probably works, but I haven't confirmed it. I also want to check whether anything else relied on LibraryOpacActivity being opened directly from the dashboard.

The test should pin down both routes through the real dashboard. It builds the college dashboard, finds the Library tile by its heading, clicks it, and asserts that the next started activity is BookIssuedActivity. It then sets the `customer_Helper` preference to HPTELIBRARY, rebuilds the dashboard, clicks the tile again, and expects BookDetailActivity. That covers the default customer and the fixed customer in one test.